ArcImageView permanently loses its configured arcHeight once it is measured at a small height. The arc stays capped even after the view grows larger. The view should always size the arc from the arcHeight set in XML, capped only by its current height.

Right now the constructor reads arcHeight from the styled attributes into mArcHeight. Then, in the measure callback, I overwrite that same field with mArcHeight.coerceAtMost(mHeight). The cap is destructive. If the view is measured at 200 px with an arcHeight of 300, mArcHeight becomes 200. A later measure at 500 px still sees 200, and every smaller height ratchets it down further. The comment even says the value "stays capped", which is exactly the wrong behaviour for a view that gets re-laid out.

The fix is to keep the attribute value in its own field, mConfiguredArcHeight, set once in init. On every measure I recompute mArcHeight from that field. I prefer this to computing the cap inside onDraw because the drawing code can keep reading mArcHeight unchanged. A zero arcHeight stays zero. A test should measure the view small, then large, and check that the arc returns to the full configured height. I also need to update the comment.